The template list's gesture callbacks use vague names like onLongPress and onSingleTap that say nothing about what they do. The favourite and custom template cells should report gestures through callbacks named for their purpose: opening a menu, selecting an item, starting a list action. The goal is to make the template code easier to follow and to keep wired up correctly.

Today the favourite cell's onLongPress forwards to touchActionListener.onLongPress with ListType.FAVORITE_LIST. Its onSingleTapUp calls listener.onSingleTap, returns true when a listener is set and false otherwise. Those names only repeat the gesture. The adapter already uses the long press to show the row's menu overlay, and the tap selects the template. So I'm moving this cell onto a dedicated listener interface with onShowMenu and onSelected. That keeps it apart from the custom cell's interface, which has onListItemAction and showAddTemplatePopup, because the two cells carry different data.

The behaviour stays the same. The view argument and the list type are passed through unchanged, and onSingleTapUp still returns true only when there is a listener. The rest of the wiring has to follow. The favourite adapter's anonymous listener has to implement the new interface and forward to the callback's target. TemplateListListener loses its old interface and should route through the layout's listener. A test should check that a long press reaches onShowMenu with FAVORITE_LIST, and that a tap reaches onSelected and returns true, or false when no listener is set.